When the backend is unreachable, the app should still be able to show the list of cities and each store's products from what it saved on an earlier successful load. Today we cannot show that this offline path works end to end, because nothing exercises the location repository against a real Room database with the server shut down. We want a test proving that cities, their departments and store products are served from the local database after the server goes away, so the offline behaviour does not quietly regress.

The error-paths test class already covers the API layer when the host is closed: it points `hosts` at a closed local port and checks that `api().cities()` still returns "Тестоград", which probably comes from a cache or fallback. That check sits below the repository, though. The layer screens actually use is `LocationRepository`, built on `RepositoryFactory` with the API, an `AppDatabase`, and the city, store and restaurant mappers. Whether a first successful fetch gets persisted and then read back once the server disappears is untested.

I want a Robolectric test that builds a real Room `AppDatabase` with `allowMainThreadQueries`, since the `blockingGet` calls run on the test thread. First it loads cities while `ShopStub` is up and asserts that the single city has one department, which shows the fetch went through and the data had a chance to be stored. Then it shuts down `stub.server` and builds a fresh repository with a local `repo()` function, so no in-memory state inside the repository instance can mask a missing database read. After that it checks the city name and that `getProductsForStore(1)` returns "На Первой". Covering products as well as cities matters because they probably go through separate tables and mappers.

Wiring the repository by hand in the test, instead of through the app's DI graph, keeps the setup explicit. The constructor signatures of `RestaurantMapper` and the other mappers still need a check. If `LocationRepository` or `RepositoryFactory` do not yet fall back to the database on network errors, that needs changing elsewhere. The database name "local.db" is shared across tests, so isolation between runs is worth confirming.